In the hierarchy walk of JalroRixCommandProcessor, the local holding the current class is named element1. That name says nothing and sits awkwardly beside element, so the loop is harder to read than it needs to be. Give it a descriptive name. Behaviour should not change.

The loop takes the current element, binds it as a TypeElement in a local called element1, and reads its qualified name. It stops at the first class whose name starts with a platform or JDK prefix such as "android.". Otherwise it passes that local to collectSelf with methodList. It then moves element to typeUtils.asElement of the superclass. When there is no superclass this gives null and the loop ends. The name element1 looks like a copy or a typo of element, and it hides the fact that this is the typed view of the same node.

I'll rename it to typeElement and update its three uses: the qualifiedName read, the collectSelf call, and the superclass step. A pure rename is the right scope. Folding the cast into element or restructuring the loop would change more than readability needs. Nothing else in the file refers to this local, so no other edits follow. Existing processor tests covering hierarchy collection should pass unchanged. One worth pinning is that a project class above a platform class in the hierarchy is still not scanned.